When a teacher reopens a homework they already sent with a recorded voice and deletes that voice, the editor stays in audio mode. The audio panel remains visible even though there is no voice left. The voice's path also appears to stay behind, so the edited homework may not match what the teacher sees. Deleting the voice of a reopened homework should return the editor to its normal text mode, just as if no voice had been recorded. Replaying a loaded voice more than once should also work.

Today the delete handler for the audio panel in HomeworkTeacher stops the player if one exists. It then clears voiceUrl and sets editingHomework to false. It never resets the mode, so audio_mode stays visible. It also leaves voicePath with its old value. For a homework reopened from HomeworkListTeacher, the editor starts in audio mode with the loaded voice, and delete is the only way out. So the teacher is stuck looking at an audio panel for a voice that no longer exists. I plan to clear voicePath to an empty string too, so later sends probably don't pick up the stale file. Then, if mode is not MODE_NORMAL, I'll call switchMode(MODE_NORMAL). The guard keeps the call from running when we're already in normal mode.

While I'm in that area, playback has a related problem. voicePlayer.prepare and playUrl only run inside the branch where voicePlayer is null. So the second tap on play does nothing once the player exists. I'll move both calls outside the null check so every play prepares and starts again. In onCompletion I'll call mp.reset() so the MediaPlayer can be prepared a second time. I considered creating a fresh VoicePlayer each time. But getInstance looks like a shared instance, so re-preparing it is the smaller change.

On the test side, HomeworkTeacherTest already has a recordedVoiceIsShownAndSent test. It taps homework_teacher_add_audio, checks the PublishContentActivity intent, and feeds back a 7-second voice. I'll pull that sequence into a private static recordVoice(HomeworkTeacher) helper so a second test can reuse it. The existing test then calls the helper and keeps its own assertions about audio_mode and the "7\"" label.

The new test records a voice and sends it with sendToClass. It then opens HomeworkListTeacher and waits until the list adapter holds one entry. It clicks that entry and builds a HomeworkTeacher from the next started activity. It should pin down two things: audio_mode is VISIBLE when the homework is reopened, and it becomes GONE after clicking homework_teacher_audio_delete. That is the exact state transition the bug breaks. I'm not adding a test for the playback fix here, since driving MediaPlayer completion under Robolectric probably needs more setup than this change warrants.